The card back image content calls `isVertical()` as a function and asks the image loader provider through `setHasLookaheadOccurred()`. Neither of these fits how the card format and `ImageLoaderProvider` are now used elsewhere. The card back should pick its size from the format's orientation and load its image through the shared loader, the same way the front and preview screens do.

Right now `CardBackImageContent` sizes the image by calling `selectedCardFormat?.isVertical()`. It uses 0.9f when that is true and 0.7f otherwise, and a null format counts as not vertical. It passes `imageLoaderProvider.setHasLookaheadOccurred()` as the `imageLoader`. That name is unclear and doesn't fit what the parameter expects. The sibling files are moving to an `isVertical` property and to `imageLoaderProvider.imageLoader()`, so this file probably won't compile, or won't share the same loader, unless it follows. The fix is to read `isVertical` as a property and get the loader through `imageLoader()`. I'm keeping the fraction logic and the `backImg` model exactly as they are.

This matches the front-image class exactly, so the two stay symmetric. Other call sites of `isVertical()` or `setHasLookaheadOccurred` probably still need a look. A test should pin down three cases: a vertical format gives the 0.9f fraction, a horizontal format gives 0.7f, and a null format gives 0.7f. It should also check that the back image comes from the provider's shared loader.